The Room insertion adapters, this one for BraleLioChatModel among them, read entity fields directly. The model classes are moving to private state exposed through getters, so adapters that touch fields will stop compiling. Inserts into the Brale Lio chat table must keep writing the same ten values in the same column order.

Right now bind in the BraleLioChatInsertAdapter pulls id, challengeId, chatRoomId, sender, senderId, message, date, imageUrl, memberImageUrl and page straight off the entity by field name. It binds them to positions 1 through 10, which the comment says must follow the column list in createQuery. Once the model only exposes accessors, those field reads break, and the same holds for the other insertion adapters that move at the same time. I'm switching each read to the matching getter, getId through getPage. I'm not making the fields public again, because that would undo the encapsulation the models are adopting.

The bind order and the bindString/bindLong choice per column stay exactly as they are. Only the source of each value changes. The string columns still have no null branch, so a null string would still fail as it does now. A round-trip test should insert a model and read it back, asserting each of the ten columns holds the value from its getter.